The main screen's body draws a guided-tour overlay while a tour step is set, but that overlay has no declaration among the shared helpers, so the screen does not build. It needs a declared overlay entry that accepts what the screen passes, without inventing a layout or texts.

Today the shared utility class holds only small helpers such as decapitalize. ScreenContentLambda6 already expects a guided-tour overlay call that takes the step's title and text, the overlay's width and height, a RouteDestination target, an anchor, next, back and skip callbacks, a Modifier, the Composer and the changed flags. I can't find the overlay's layout or its texts defined anywhere. Drawing a guessed card would make up UI, so I declare the static entry with exactly that parameter list and have it throw an UnsupportedOperationException that says the overlay is absent. That fails loudly instead of quietly showing something wrong.

The same work touches other pieces. RouteScreenState gains tour fields that start idle: active is false, the step is null and the callbacks are null. ModifierUtils gains withAction, the scaffold gets a declaration, and ScreenComposableLambda gets an ActionCallback constructor. Since nothing seems to set a step, the overlay branch is probably never reached. That still needs a look. A test should check that the screen composes with the default state without calling the overlay, and that a direct call throws with that message.